The runtime location-permission checks compare the SDK level against the bare number 23, and nearby code carries vague single-use locals and terse names. Readers have to decode what these mean. The version checks should use the named API level and read clearly, with behaviour unchanged.

In the preferences fragment, the fine-location branch first tests Build.VERSION.SDK_INT against the literal 23. It then stores getActivity() in a local Context called ctx, and the only use of ctx is the following checkSelfPermission call. Build.VERSION_CODES.M is the same level as 23 and names it as Marshmallow, the release that introduced runtime permissions. So I'll compare against that constant and call checkSelfPermission on getActivity() directly, dropping the throwaway local. Behaviour stays the same. The existing comment about API 23 still fits the code. The requestPermissions call and its PERMISSION_REQUEST_FINE_LOCATION code don't change.

ABActivity has the same bare 23 in its startup check that turns off the GPS speed monitor, so it should use the constant too. Other names in that area are just as vague: i, delay, moving, ju, and a LogEditorFragment field called logActivity. I'll rename these in the same pass, purely to make them readable. Since none of this changes logic, a test only needs to confirm that the permission request still fires on API 23 and above when the permission is denied, and is skipped below that.